Two comments describe the orientation indirectly, calling it "the third property" or "a third value" instead of simply naming it. This wording makes readers stop and work out what is meant. Both comments should name the orientation directly, so the animation code and the Position class read clearly.

In LocationAnimator, x and y each get a PropertyValuesHolder that runs from the start position to the end position. The orientation holder is built from endPosition.getOrientation() used as both its start and end value, so the orientation sits at the end value for the whole animation instead of being interpolated. The comment above that holder calls it "the third property", which only makes sense if you count the holders. The KDoc on IndoorLocationView.Position has the same issue, speaking of "a third value, the orientation". Neither comment is wrong, but both are indirect.

This is a documentation-only fix. I reword both comments to name the orientation directly and leave the code alone, since the intended behaviour already matches what the code does. There is nothing behavioural for a test to check.